The report screen and several other activities tag their network requests with bare integer keys such as 12, then compare against the same literal in requestFail and requestSuccess. Nothing says what 12 means, and if the send side and the check side ever drift apart, the user gets no result toast and the screen never closes. Each key should have a named meaning shared across screens.

Today DYPReportActivity builds its RequestHelper with the literal 12 when bt_submit is clicked. requestFail shows "网络链接错误" only when the key is 12. requestSuccess shows "举报成功!" on ret == 0 only when the key is 12. The comments already warn that these must match. DYPReportErrorActivity, DYPFeedbackActivity and DypReportActivityNew use 12 the same way. Other screens use 11, 14, 20 and 30 for unrelated requests. The bare number carries no meaning and nothing ties the three uses together. I plan to use a named constant from the shared com.velrano.util.net.RequestKey holder, here RequestKey.REQUEST_REPORT, in all three places. A per-activity private constant would fix this file but leave every other screen with its own magic numbers. I still need to confirm the holder exists with that name, or create it.

The value mostly has to agree with itself, since the key goes out with the request and comes back to the same callbacks. I still want to check whether RequestHelper uses the key for anything else before assuming its exact value is free. The ret < 0 path forwards the same requestKey into requestFail, so it still shows the error toast. A test should submit a report and check two things: a ret == 0 reply shows the success toast and closes the screen, and a failed request shows the network error toast.